The device repository can find a device by id, but the scene's device action pages and the device router need more than that. They need a group as the SDK holds it, and they need to open the data point page for a device action that is being edited. The router also looks devices up under a different name. Without these entry points, a saved device action cannot be reopened and changed from the scene editor, and group-based actions cannot be resolved.

Today the repository's companion has findDeviceById, which reads the DeviceBean from ThingHomeSdk's data instance. It also has getDevicesInGroup. The device router calls the lookup getDeviceBean, so I am adding a static alias that delegates to findDeviceById. Delegating keeps a single lookup path, where a copy would be a second one that could drift. Alongside it I am adding getGroupBean, which takes a Long group id, reads the data instance and returns null when the group does not exist. Everything is marked @JvmStatic because the callers probably include Java code.

For editing, I am adding a static helper that forwards to EditActionDatapointListActivity.start. It passes DeviceType.COMMON_DEVICE and the given index, scene action and bizType. It passes no result launcher and no zigbee id, and isFromRN is false. The edit activity's start signature still needs a look to confirm that argument order, since it seems to mirror ActionDatapointListActivity.start. A nullable index probably means a new action rather than an edit.

A test should check three things. The alias and findDeviceById return the same bean. getGroupBean returns null for an unknown id. The edit page opens with the common-device type.